The video chat input view sends typed text through presenter members that the presenter no longer exposes under those names, so the send path breaks against the reworked presenter. Sending text in video chat should work again as before: non-blank text goes out on the current thread, and blank text shows the "message empty" toast.

Right now the send handler in VideoChatInputView checks that the text is non-null and not blank once trimmed. It then takes the thread from presenter.threadHolder.getThread() and subscribes presenter.new SendTextCallback() to the result of sender.sendText(thread, text, 101). The presenter has been reworked, and the thread is now held by presenter.sender while the result observer is called SendResultObserver. So this call site has to follow those names. The untrimmed text, the 101 argument, the MessageSender from AppContext and the toast branch all stay as they are.

I only rename the references here. I am not adding a local alias or adapter in the view, because that would keep the old structure alive for no reason. I still need to check that SendResultObserver is an inner class, since the presenter.new syntax needs that, and that sender.getThread() gives back co.weldania.core.dao.Thread. A test should check that a non-blank message reaches sendText with the presenter's thread, and that blank or whitespace-only input shows the toast instead.